In the upgrade device list adapter, the `onBindViewHolder` method casts its holder to a local variable named `tolderView`. The name looks like a typo and says nothing about what the variable is. It is used on nearly every line of a long bind method, so anyone reading or changing the progress, checkbox or icon logic trips over it. I want the local renamed to something clear and conventional. Rendering, progress calculation, visibility and check state must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The bind method casts the generic `RecyclerView.ViewHolder` to `UpgradeDeviceListAdapter.ViewHolder` and stores it in a local called `tolderView`. Most of what follows reads or writes through this local. That covers setting `txtIp`, `txtVersion`, `txtTargetVer`, `txtName` and the device icon, toggling `checkBox` visibility, enabled state and checked state, and driving `progressIndicator` from the holder's `progress` field. The name is unclear. It reads like a misspelling, and it calls the holder a "view", which it is not. It holds references to views.

I am choosing `viewHolder` because it matches the type being cast to. It is also what RecyclerView code usually calls this variable. I considered shortening it to `vh` or reusing `holder` by changing the parameter type, but the override signature has to take `RecyclerView.ViewHolder`. A short abbreviation also gains little in a method this long. So a single descriptive local is the least surprising option. I am not going to restructure the method or touch the inline comments in the same step. They describe behaviour and should stay accurate after a pure rename.

This is a rename, so the thing to check is that every use changes and nothing else does. Several branches use the local. The early return when `Currentdevices` is null shows `userAdded.get(position)`. The branch for positions at or beyond `Currentdevices.size()` indexes `userAdded` by `position - Currentdevices.size()`. The version-info branch shows "0.9.12" when `VersionUtils.needUpgrade` says so. The progress block adds 0.02 when `getPart()` is null. It computes `(got*1024.0f)/length` only when length is nonzero and caps at 0.99 before `setProgressCompat(Math.round(progress*100), true)`. The final `setChecked(checked)` runs on every bind that reaches a device row. All of these need the new name, and missing one would fail to compile.

There is one subtlety. `progress` is a field on the holder, so it accumulates across binds. A rename does not touch that, because the local is still the same object reference. I must not accidentally create a fresh holder or copy the value. The name `viewHolder` must also not shadow anything already in scope. There is the nested class `ViewHolder`, but Java tells types and variables apart, and the fully qualified cast keeps this unambiguous. If the class has a field named `viewHolder`, the local would shadow it inside this method, so I should check that.

Nothing outside this method should need to change. The variable is local and never escapes. `onCreateViewHolder`, the click handling and `removeUserAddIpInScannedDeviceList` do not refer to it. It is still worth searching the rest of the file for any stray `tolderView` left in another method.

For testing, behaviour must be identical, so any existing adapter test should pass unchanged. If I add coverage, it should pin down the outputs the rename could disturb if done sloppily. A position past the device list shows the right `userAdded` entry with the checkbox invisible. The target version label appears only when an upgrade is needed. Progress caps at 99. A recycled holder gets its checked state reset on rebind. A successful compile plus those cases is enough confidence.